The SDK's entry points (login, logout, pay, register, submitExtraData) decide whether the SDK is ready by asking SdkSettings whether it is in "sandbox" mode. That flag actually tracks whether initialization finished, and the other settings flags are misnamed too. Anyone reading or maintaining this code gets misled. The readiness checks should clearly express "initialized" while keeping today's behaviour.

In SlSdk, every public entry point gates on SdkSettings.getSandbox(). If it is false, the method logs "初始化失败" and does nothing. The flag starts as false and gets reset to false in ActivityLifecycleWatcher. So it really means "the SDK has been initialized", not a sandbox environment. Its siblings have the same problem. RealNameStatusCallback stores isMandatory through setDebug and isSkipMandatory through setLogEnabled, and SlRealNameActivity shows its close button based on getLogEnabled. I want to rename the three SdkSettings fields and accessors to initialized, mandatoryRealName and skipMandatoryRealName. I prefer this to adding new fields beside the old ones, because two flags holding the same meaning could drift apart.

In this class the change is mechanical. Each getSandbox() check becomes getInitialized(), and the logic, the null-callback checks and the log messages stay as they are. Every caller has to be updated: setInitialized(false) in the lifecycle reset, the real-name callback and activity, the test base setup, and InitTest. The place where initialization sets the flag to true probably also needs a look. A test should pin down that login, logout, pay, register and submitExtraData still do nothing and log the failure while the flag is false, and that they proceed once it is true.